Two terminal features misbehave. When a terminal import file lists the same IP address on two rows, both rows are stored, although an address that already exists in the database is skipped. The Hikvision "update IP" action takes no input, so it cannot change the address of the camera the user picks; it should send an update carrying the chosen camera's MAC and the new IPv4 address. The terminal tests also use LAN-style addresses, and they should stay on loopback. The tests need to cover both behaviours.

The terminal test saves a camera, rejects a repeated MAC, imports a spreadsheet and deletes a terminal along with its camera rows. The addresses it uses look like LAN addresses such as 10.0.0.5 and 10.0.0.9. The other test adds and deletes rows in qd_terminal_all, and it never touches `hkIpcUpdateIp`. That endpoint takes no arguments today. It sends a fixed hex payload, so whatever camera the user selects, the request body is ignored. The import loop in the terminal controller checks each row's IP only against qd_terminal. A second row in the same file with the same IP therefore passes that check and is stored too.

I want the import check to also look at `terminalList`, the rows already accepted from the current file. That matches the existing rule, which silently returns on a duplicate without a message. I considered rejecting the whole file instead, but that would change behaviour users already rely on for duplicates against the database. For the update, `hkIpcUpdateIp` should take a `QdTerminalAllEntity` body and build its message from that MAC and IP. Pulling values from stored rows would not let the caller state the new address.

In the test I will add a third spreadsheet row that repeats 10.0.0.7 with a different MAC. The count after import must stay at 3: the existing 127.0.0.5 row is skipped, the first 10.0.0.7 is stored, and its repeat is skipped. Without the fix the count would be 4, so the existing assertion pins it.

For the update, the test binds a UDP socket to 127.0.0.2 on 37020. That matches the port the error message names and probably `ConfigConstant.HP_IPC_UPD_PORT`. Reuse-address has to be set before binding, because the controller's `hkMulticastSocket` may already hold that port. The test posts MAC 02-00-7f-00-00-02 and IP 127.0.0.3, receives with a 2-second timeout, and asserts the payload contains the `<MAC>` and `<IPv4Address>` elements with those values. I am inferring that the send is addressed to 127.0.0.2 from the qd_terminal_all rows already in the test; that still needs confirming against how the controller chooses a destination. I am also switching the first terminal's IP and the camera-table IPs to 127.x so that any network traffic the save or delete path triggers stays on loopback. The other test class moves its terminal IPs the same way, and its unreachable-camera case uses an address that cannot resolve to a real interface.

Edge cases follow from binding to a unicast loopback address. The listener threads call `leaveGroup` on failure, and that may throw when the configured address is not multicast. So those calls must be guarded by `isMulticastAddress()`. The ys listener must also close its socket before it re-listens, or the port stays held. The patrol update should skip IDs that `selectById` returns as null rather than throwing. The IPC search must treat a null device status as offline, and a test sets the status to null to check that.

The test must pin three things: a row repeated within the file is dropped silently, and the count stays 3. The update datagram actually reaches the bound socket, because a timeout fails the test. And that datagram carries exactly the posted MAC and IPv4 address, not fixed values.